The SelectiveDividerItemDecoration checks and branches on orientation using the bare literals 0 and 1, and its comments talk about "orientation 1". A reader has to know how RecyclerView numbers its orientations to tell which branch handles vertical lists, which makes the offset and drawing code easy to misread or break. The orientation checks and comments should read in terms of horizontal and vertical layout, with no change in behaviour for callers who already pass valid orientation values.

Right now the constructor reads the theme divider into dividerDrawable, then throws IllegalArgumentException("invalid orientation") unless orientation is 0 or 1. getItemOffsets and onDraw then test orientation == 1 to pick the vertical path, where the divider height and padding go into the top and bottom offsets. The horizontal path is the else branch. Everything depends on the reader knowing that 1 means vertical, and the Javadoc and inline comment say the same thing in numeric terms.

I'll swap each literal for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are probably the same values LinearLayoutManager uses. That keeps the checks tied to the framework's own names instead of a private copy of them. I could add a local enum or IntDef, but that would change the constructor's contract for callers. Using the existing RecyclerView constants keeps the int parameter and the same accepted set, so no call sites need to change. That assumes RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, which I should confirm against the library version in use. If those values differ, the accepted range changes silently.

Apart from the comparisons, nothing changes. The theme drawable is still read before validation, skipFirstItem is untouched, and the duplicated outRect.set in the vertical branch stays as is, since this is a naming cleanup only. I'll update the Javadoc and the inline comment to use the constant names. A test should pin down three things. First, that passing RecyclerView.VERTICAL gives top and bottom offsets. Second, that RecyclerView.HORIZONTAL goes to the else branch. Third, that any other value, such as 2 or -1, still throws.